In chapter practice, once a multiple-choice question has been answered, its analysis offers an "ask a classmate" option. Nothing today checks that this option really carries the question over. A student who taps it should land on the ask page already holding a picture of the question, so they don't have to retype or screenshot it. We want an automated check of this whole path: the question is answered, the analysis is revealed, "ask a classmate" is tapped, and the ask page opens with a non-empty image of the question attached. That keeps later changes from quietly breaking it.

The existing chapter practice tests open ExamWorkActivity with lastLevelNodeId 301, resetFlag 0 and questionStatus CHAPTER_EXERCISE, wait for the ViewPager adapter, and check that pages exist. None of them go into a specific question type or follow what happens after an answer is submitted. I want one test that drives the multiple-choice flow through to the ask page. The seed's third question (index 2) asks for several options, so I move the pager there and fetch the fragment through ExamWorkAdapter.getFragment(2).

The ask page opens through ARouter, not a plain startActivity. The router needs an application context, and in a Robolectric run it probably has not been initialised, so I set _ARouter's static mContext to the Robolectric application by reflection. That is cheaper than bootstrapping the whole router, though it depends on the field name staying mContext. The router's interceptors run off the main thread, so asserting right after the click would be flaky. I use waitFor until peekNextStartedActivity returns something, and only then take the started intent.

To reach the button, I pull the fragment's private binding through ReflectionHelpers and cast it to FragmentPracticeMultiChoiceBinding. I wait for the option RecyclerView to have children, click the first option, then click bottomButton to submit. The analysis view is where tv_ask_student lives, and it only becomes visible after submission, so I wait on isShown before clicking. Picking a single option on a multi-select question still counts as an answer here. If submission ever demanded more than one choice, this step would need revisiting.

The assertions pin the intent's component to com.zenvetia.bbs.askv3.AskSendActivityV3. They also check that its "pics" extra, a list of PhotoInfo, has a first entry whose file exists with non-zero length. That proves a real picture was written, not just a path. Afterwards I delete that file so runs don't leave images behind, and I tear the controller down with pause, stop and destroy as the other tests do.